When photos are uploaded on the paper screen, the queue sometimes stops. If a second batch of images is started before the first one finishes, the remaining images of the first batch are never sent. And when an image file cannot be decoded, the user never gets the "could not get photo" message. Whatever else happens on that upload path, the queue stays stuck there and later images are never uploaded. Each batch should keep uploading one image at a time until it is done. An undecodable image should show the failure message and then let the next image go.

Right now `uploadImages` wraps the paths in `Flowable.fromArray(paths).onBackpressureBuffer()` and always subscribes the same `uploadSubscriber` field. That subscriber keeps one `Subscription` in a field and requests a single item in `onSubscribe`. `onNext` passes the stored subscription to `uploadPhoto`, which is meant to request the next path once the current upload ends. The pacing itself is fine. The sharing is the problem. Each call to `uploadImages` runs `onSubscribe` again on the same object and overwrites `subscription`. After that, the request calls for the older batch land on the new batch's subscription. The older batch then has no outstanding demand and just sits there, while the new one may get requests it did not earn.

The fix for this part is to give each call its own subscriber, created inline in `uploadImages`, with the same one-at-a-time logic. Each batch then owns its subscription. The other option the code suggests is guarding the shared field, for example ignoring a new subscription while one is active or cancelling the old one. That would either drop the new batch or throw away the old one, and neither is what the user asked for. Two batches may now upload at the same time. That seems acceptable, though `photoPath` is a single field written in `map`, so overlapping uploads can overwrite it. Whatever reads it later probably still needs a look.

The second bug is in `uploadPhoto`. The `map` step returns `ImageUtils.decodeSampled(s, 512000)` directly, and the `filter` then checks that bitmap for null to show `get_photo_fail` and call `showUploadResult(false)`. RxJava 2 does not allow a null from `map`; it turns it into an error instead. So that null branch probably never runs, and a decode failure goes down the error path. I still need to check what that error handler does with `subscription`. I also need to confirm that `decodeSampled` really returns null on failure and does not throw.

To let the null reach the filter, I'll carry the bitmap in a one-element list, `Collections.singletonList`, which accepts a null element. The filter then checks `bitmaps.get(0)` and the `flatMap` encodes `bitmaps.get(0)`. An `Optional` would be cleaner, but it may not be available on the project's Android API level. A separate sentinel object would mean adding a new type for a single use. The list costs almost nothing and keeps the types simple. I'll update the generic parameters of the `Function` and `Predicate` to match, and add the `java.util.Collections` import.

Even once the filter's null branch does run, it returns false. The chain then completes without emitting anything. Whatever later step requests the next path is probably tied to a result or an error, so it may never fire. To be sure the queue moves on, the filter itself calls `subscription.request(1)` before returning false. It runs on the main thread, because the filter comes after `observeOn` to the main thread. I should check that the completion handler does not also request, or the next path would be requested twice. Since `onBackpressureBuffer` holds the paths, an extra request would likely start two uploads at once rather than fail.

Tests should pin down three cases. Two overlapping calls to `uploadImages` must each upload all of their paths. A path that decodes to null must show the failure toast and result exactly once, and the next path must still upload. A batch made only of undecodable paths must not hang. Running `SchedulerHelper` on a trampoline scheduler with a mocked `ElearningRemoteApi` should keep all of this deterministic.